When building the ObjectBox store fails, the code deletes the database files and retries once. If that retry also fails, the error is silently swallowed and boxStore is left unchanged. Callers never learn that the store is unusable. Both failures should surface so the problem can be diagnosed.

Right now CreateBoxStore locks on AppGlobals and tries to build "JioFiberMobile.db". If that throws, it deletes the "objectbox" directory under filesDir and builds again. Both catch blocks are named ignored, and the second one is empty. So if the rebuild fails, the invoke returns normally with boxStore still holding whatever it had before, probably null or a stale store. The real failure then shows up later somewhere unrelated, and nothing records the original cause. The comment even documents the swallow as intended.

I'll keep the single retry, but bind the first exception and rethrow the second one with the first attached through addSuppressed. That gives one throwable that carries both causes. The alternative, rethrowing only the first exception, would hide why the recovery itself failed. Using initCause isn't reliable, because the second exception may already have a cause. The throw happens inside the synchronized block, so the lock is released as the exception propagates. The comment needs updating to match. Callers running this under Anko's async context probably need a look so the exception isn't lost there.

A test should force both builds to fail. It should then check that the thrown exception is the second one and that its suppressed list contains the first. It should also check that a failure followed by a successful rebuild still assigns boxStore without throwing.